Saved game data loses the player's gender and account type. After a save and reload, both values fall back to defaults, so player profile details vanish between sessions. Both fields need to survive the full round trip through the saved JSON.

The serializer in GameData writes short keys for the core player fields: "d" for accountId, "n" for name, "a" for age, then tries, level, gold and so on. The loader reads them back, and then loads the change list from "chg". The gender and accountType fields are never written or read, so whatever they hold at runtime is dropped on save. I'll add two more short keys, "sx" and "ty", in the same style, and I'll check that no other key already uses those names.

On load I'll use optInt rather than getInt inside a try/catch. Save files written before this change won't have these keys, and optInt returns 0 for a missing key without throwing. I still need to check whether 0 is a sensible default for gender and accountType. A round-trip test should confirm that both values survive. A second test should load old JSON that lacks these keys and confirm it still loads without errors.